Every provider test checks the hashrate chart by fetching the chart view itself and passing it to the point-count assertion. That repeats the same lookup in each test and ties them to the charting library. Only one test waits for the chart's data to load, so the others can fail when data arrives late. I want each test to check the chart in one step, with waiting built in.

Right now each provider test, including this Luckpool one, finds R.id.chart_hashrate on the tab with findViewById, casts it to LineChart and calls assertPoints(2, chart). On the worker screen it repeats this through worker.findViewById. Only the Ravenpool test calls waitFor until the chart's getData() is non-null before it counts points. The others count as soon as the text fields settle, so they race the chart's own data load. I would rather fix that once in ProviderTest than add a waitFor to every test.

My plan is an assertPoints overload that takes a root view and a view id, in the same style as assertShown and waitForText. It probably finds the LineChart, waits for data and then checks the count. Tests then pass the tab, or the decor view they already hold as screen. That drops the LineChart import and the unused static assertEquals here. The Luckpool worker check moves from worker.findViewById to screen, which is the same window's decor view. The other provider tests need the same edit. A test should confirm that a chart which fills in late still passes, and that a chart with the wrong number of points still fails.